Screens that use the pull-to-refresh layout call it through short, opaque method names such as `a(true)` and `d()`. Nobody can tell from these calls what they do. The calls should read as what they mean: turning off pull when the gesture is horizontal, and ending a refresh. That way the refresh behaviour in each screen can be understood and checked.

Here `initViews` calls `refreshLayout.a(true)` right after `setLoadMoreEnable(false)`. The loader's `onNext`, `onError` and `onFinish` each call `refreshLayout.d()`, so the pull indicator stops on every path. Neither name says what it does. The other screens use the same two letters for the same two jobs, and some also use `e()` to start a refresh and `b(true)` to finish a load-more. So I am giving the layout descriptive methods: `disableWhenHorizontalMove`, `refreshComplete`, `autoRefresh` and `loadMoreComplete`. I would rather do that than leave comments beside the bare letters.

The behaviour must not change. Each new name has to do exactly what the letter did, and every screen that uses the layout has to switch over at the same time, or the build breaks. `j()` in the report-messages screen still has an unclear name and needs a look. A test should pull down, cover both the success and the error path, and confirm the indicator clears in each case. It should also confirm that a horizontal swipe still does not start a refresh.